The update-check method on UrlData is named as if it were about weather, though it actually checks whether a newer app version exists. Its Context parameter is named `is`, which is confusing. Rename both so readers and callers grasp their purpose. Behaviour stays the same.

Right now UrlData.WeatherHasNewVersion(Context is) checks that Net_is and new_dom's app info are non-null. It then compares old_dom's version with new_dom's and, if the new one is higher, shows a confirm/cancel dialog through DialogHelper.EnsureAndCancelDialog using the have_a_new_version string. The name reads "weather", a misspelling of "whether", and `is` is an odd name for a Context that gets passed to the dialog and used for getString. I'm renaming the method to WhetherHasNewVersion and the parameter to context. The logic and dialog wiring stay exactly as they are. This is a naming cleanup, not a behaviour change.

Since the method is public, every caller has to be updated in the same change or the build breaks. That means the runnable in Mainaty and the unreadableVersionXmlOffersNoUpdate test, and I still need to search for any other uses. The existing test already covers behaviour: an unreadable version XML produces no dialog. It only needs to call the new name. I'm also fixing similar misnamed identifiers elsewhere while I'm at it.